When an element's owner is set to an unresolved proxy, the undo log records the previous owner as null. Undoing that step therefore drops the element's real prior owner instead of restoring it. Undo should put the element back under the owner it had before, in the same role.

In the proxy branch of the owner setter for the data-prototype-in-port-interface-ref relation, the code clears the typed owner first when there is one. Then, if needUndo(), it calls logPropertySet with null as the old value and mdfObjectProxy as the new one, and finally calls mdfSetElementOwner with DATA_PROTOTYPE_IN_PORT_INTERFACE_REF_DATA_PROTOTYPE_OWNER_RELATION_INFO. Because the old value is hard-coded to null, the undo entry never holds the previous owner. Undoing the step just clears the owner.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole says the element is currently held in this same relation. Otherwise the log entry would record an owner from a different role, and undo would reattach it through the wrong setter. In that case null stays correct. The same hard-coded null appears in many other generated owner setters (MItemImpl, MKeywordImpl, MViewMapImpl and others), so they all need the same treatment. A test should set a real owner, then set a proxy owner, undo, and check that the original owner comes back in the same role. A second test should cover the case where the element had an owner in a different role and check that undo does not restore that owner through this relation.